The festival pendant view no longer builds. It refers to a looping drawable type that does not resolve. It binds its image view through a builder call that PictorialFestival does not offer. It reaches the pendant-show statistic through an `instance` accessor that does not fit SlideFestivalStats. I want it to compile against the current APIs and behave as intended: animated pendants loop forever, and every exposure is still counted.

In `onSuccess` the view checks `drawable is LoopingDrawable` from an `anim` package and then calls `setLoopCount(LottieDrawable.INFINITE)`. That type cannot be resolved. The drawable PictorialFestival hands back for animated pendants is Glide's `GifDrawable`, so I check for that and keep the same `setLoopCount` call. The INFINITE value probably lines up with Glide's loop-forever value, but I want to confirm that. A null drawable or a static image simply fails the type check and is left alone, as before.

The load chain ends in `.into(view)`, but PictorialFestival binds its target with `attachView`, so I switch to that. The slide animation view needs the same switch for its Lottie and GIF views. In the exposure branch, `SlideFestivalStats.instance.statPendantShow()` should become a direct `SlideFestivalStats.statPendantShow()`. SlideFestivalStats is probably an object now, and that still needs a look. The `saveTodayCount("pendant_expose_count")` call beside it stays as it is.

I prefer matching the real APIs over adding a local looping interface or an `into` wrapper, because those would only hide the mismatch. To test this, I would confirm the module compiles. I would also check that a GIF pendant keeps looping rather than stopping after one pass. Finally, I would check that when the pendant container exists, the exposure count and the show statistic each fire once, even if no image view was created.